The microphone-permission check in PermissionHelper creates an AudioRecord to test recording and never releases it. The recorder stays held after the check, which can block later recording and leaks native resources. The check should always free it, including when recording fails or throws.

Right now the helper builds an AudioRecord on the MIC source with stereo, 16-bit PCM and the minimum buffer size. It does this before the try block, then calls startRecording and checks getRecordingState. Nothing in the lines I'm changing ever calls release. So every call leaves a native recorder allocated. If the constructor itself throws IllegalArgumentException, that happens outside the try, so the existing catch never sees it.

I'll declare audioRecord as null, construct it inside the try, and add a finally that releases it whenever it is non-null. That covers the normal path, the early not-recording path and the exception paths in one place. It is better than scattering release calls across the branches. The null check handles a constructor that fails. The return value and the meaning of canUse stay as they are. A test should call the check repeatedly and confirm a later AudioRecord can still start recording.